On devices that report no ServicesCapability, the source menu shows the new TuneIn entry whenever the older TuneIn stream bit is set, even on devices that only have the older TuneIn. For these devices, the new TuneIn entry should appear only when the device's status says it supports it. Otherwise the plain TuneIn entry should appear.

Right now the menu-building code adds the new TuneIn item (KEY_NEW_TUNEIN) in two cases. One is when the services list names "newTuneIn". The other is when services is null and the caps stream flag 16 is set. The else branch, which adds the plain TuneIn item with KEY_NONE, also depends on flag 16. So for a device without ServicesCapability, that branch can never run: every such device with bit 16 gets the new TuneIn. That is wrong for older firmware, which only has the older TuneIn behind that bit.

The device status carries new_tunein_preset_and_alarm, so I'll require it to equal "1" in the services-null branch, next to the flag-16 check. The comparison is "1".equals(...), so a null field falls through to the plain TuneIn item and cannot throw. Devices that do report services keep today's behaviour, and I'll update the comment to describe the new rule. I should check that status is never null at this point. Tests should cover a null-services device with bit 16 set and the status field "1" (new TuneIn), the same device with "0" or null (plain TuneIn), and a device whose services list names newTuneIn (unchanged).